Robolectric UI tests built on the shared AppTest base interfere with one another. When a test ends just after tapping a ButterKnife-bound view, the click debounce never ends. A later test in the same run can then find its clicks ignored. The await helper's 15-second limit is also too short for the heavier screens that new tests drive. Each test should start clean and not time out early.

AppTest starts the backend once in a @BeforeClass. Its await helper idles the main looper in a loop until a condition holds or 15 seconds pass. Nothing runs after each test, so whatever the test left posted on the main looper stays queued. ButterKnife's click debouncing probably works by turning clicks off on a tap and posting a runnable to turn them back on. If a test's last action is a tap, that runnable never runs, and the next test's performClick probably does nothing. Tests like MineJobsTest already work around this inside a test with a click helper that idles afterwards, but the boundary between tests needs the same thing.

I'll add an @After in the base class that idles the main looper. That fixes every subclass at once, so no test has to remember a trailing idle. I'll also raise the await limit to 30 seconds, since new suites like the tasks tab wait on several backend replies. A test should check that a tap made at the end of one test does not block clicks in the next.